The PDF export (SDocExport), the XLS workbook export, the XML import handlers and the report commands ask the logical manager for SIFs, SIF systems and curves by raw integers: 501, 505 and 104. Nobody can tell what those numbers mean without hunting for them, and a typo silently gives the wrong or empty list. The lookups should use the named logical type identifiers so the intent is clear and stays consistent everywhere.

In SDocExport, the sheet list is built from two passes over the logical manager. One iterates type 501 and casts each item to SSIF. The other iterates type 505 and casts to SLogSys. The other exporters, the XML import handler, SUpdateSifForReport and STree2010XMLDocCreateHandler hard-code the same numbers, and the PDF report command uses 104 for CourbeControleur. Comments in the XLS code spell out "type logique 501" and "type logique 505", which shows the numbers are not obvious on their own.

Cvt.Logical.DataTypes already holds named constants. I'll import it and use DataTypes.SSIFS for 501, DataTypes.SIF_SYS for 505 and DataTypes.COURBES for 104. I won't add local constants in each class, because that would just scatter the numbers again. I still need to confirm that these constants have exactly the old values; otherwise the iteration order or the sheet contents would change. This is meant to be a pure rename, so a test should check that an export of a sample document produces the same sheets in the same order as before.